Feed screens have no shared way to show a remote image in a view. Each screen would have to fetch and decode images itself, and a slow download could land in a view that has since been reused for something else. We need one app-wide loader, reachable from the app component, that every screen can use.

AppComponent already holds the long-lived app services, such as PermissionManager, UiBridge and FontStyles, each created once as a final field and returned by a getter. CreateContentFragment needs an image loader from app.feed.ui.images, and other screens will probably need one too. The loader fetches off the main thread through TaskRunner and uses the target view's tag to drop results that arrive late. That tag check holds up whichever loader a caller uses, because the tag lives on the view and every loader's Handler posts to the main looper, but I am still adding one ImageLoader instance to AppComponent the same way FontStyles is done, rather than letting each fragment create its own.

I am naming the accessor imageLoader() and not getImageLoader(), because that is the name I want callers to use. Because the field is initialized inline, the loader builds its Handler on the main looper when AppComponent is constructed. Nothing else in this class has to change. A test should check that repeated calls to imageLoader() return the same instance.